The Kuaishou content page initializes the ad SDK with the generic app id in AdConfig instead of the Kuaishou-specific one. The KS SDK needs its own app id. Otherwise the content page, its page events and its video-completion callback may run against the wrong app.

In loadContentPage2, KsAdController calls initSdk with AdConfig.appId in three places: before building the KsScene, inside the page listener's d callback, and in the video listener's e callback before it forwards onVideoPlayCompleted. The comments say initSdk skips init when the SDK already holds the same app id. Passing the generic id therefore re-checks against the wrong value every time. The content page gets initialized under an id that probably belongs to another ad network, and the re-checks never settle on the Kuaishou id. I'll point all three calls at a dedicated Kuaishou app id field, AdConfig.ksAppId.

This assumes AdConfig has, or gets, that field, which is one of the other changes. Any other initSdk callers in this class or elsewhere still need a look so the KS SDK is never initialized with two different ids. A test should check that after loadContentPage2 and after the page and video callbacks fire, the SDK holds the Kuaishou id and is not re-initialized when that id is unchanged.